The NZMaster character's head-shake animation wobbles around the wrong point. The head should swing side to side around the middle of its bottom edge, like a neck, but it pivots somewhere tied to where the head sits in its parent. So the shake looks off and changes if the head is repositioned.

When headShake is triggered, NZMaster registers a SequenceEntityModifier of five RotationAtModifier steps on head. They swing from 0 to 15, back and forth between 15 and -15, then return to 0, with modifyListener on the last step. Every step sets the rotation centre to head.getX() / 2.0f horizontally and head.getHeight() vertically. The vertical value is the bottom edge in the head's own coordinates, which is right. The horizontal value halves the head's position in its parent, which has nothing to do with the head's size. So the pivot lands wherever that number happens to fall, and moves if the head's x changes.

The fix is to use head.getWidth() / 2.0f for the horizontal centre in all five steps, so the pivot becomes bottom-centre in local space, matching the vertical term. All five must change together, or the pivot would jump mid-sequence. The durations, angles and listener stay as they are. A test should check that each modifier's rotation centre equals half the head's width and its full height, whatever the head's x is.